The DTMF key parsing loops in MainActivity carry a bounds check on every pass that can never be true. It re-tests whether the address lies outside the range that the loop header already enforces, and skips the row if so. The five radio-model branches each repeat this check. It adds noise to code that is already long and repetitive, and it suggests to readers that the addresses could somehow fall out of range. I want these loops cleaned up so they say only what they actually do, with the same DTMF rows read in the same order as today.

Each DTMF loop in MainActivity walks `addr` from a start address up to an inclusive end in steps of 0x10. The five loops are 0xB00–0xBE0, 0x3B00–0x3BE0, 0x1B00–0x1BE0, and 0xA020–0xA0EF twice. Inside each body the first statement is an `Integer.compare` test that `continue`s when `addr` is below the start or above the end. The loop starts at the lower bound, only increases, and stops once `addr` passes the upper bound. So the test is always false, and every iteration goes on to build a `DtmfBean` from `channelData.get(addr)`.

I'm removing that guard from all five loops and leaving each loop header, increment and body alone. I considered folding the bounds into a helper or constant, but the guard does no work, so giving it a name would only preserve the noise. Restructuring the five near-identical blocks into one shared routine is a larger change with its own risk. It isn't needed to fix the misleading check.

The 0xA020 loops deserve a careful look because their upper bound, 0xA0EF, isn't on the 0x10 grid. The header still yields 0xA020 through 0xA0E0 and stops when the next step reaches 0xA0F0. The guard compared against 0xA0EF as well, so it never excluded anything there either. The existing comment says this gives 13 entries, and that stays true. The comments for the 0xB00 and 0x3B00 loops say 15 entries, which also still holds.

Behaviour shouldn't change. A useful test would feed each model branch a populated `channelData` map and assert the count and order of the resulting `DtmfBean` list, checking the byte values of the first and last rows. That list should have 15 entries for the 0xB00/0x3B00/0x1B00 layouts and 13 for the 0xA020 layout, the same before and after. Whether `channelData` always holds every one of these addresses is unaffected by this cleanup. It probably deserves a separate look, since a missing key would fail in `get(addr)` either way.